The sign that the app computes for the game link in the order screens should always be the full 32-character lowercase hex digest. It must keep any leading zeros. If a zero is dropped, the server sees a mismatched sign and the link fails for some users or timestamps. The wanted outcome is a test that holds this behaviour in place.

`OrderParentFragment.createSign` takes a sorted map of link parameters and a type such as "game" and returns a hex string. I still need to read how it turns the digest bytes into hex. The concern is a conversion that treats the digest as a number, or formats bytes without padding. Either one would silently drop a leading zero and return fewer than 32 characters. That only shows up for inputs whose digest happens to start with zero, or, for unpadded bytes, has any byte below 0x10, so an ordinary test could pass and hide it.

I'm adding a test in `OrderSquareTest` rather than touching the method here, because this change only needs to pin the behaviour. I build the parameters with a `TreeMap` so the key order is fixed. They are token, nickname, an empty head_icon and a long timestamp. I pick values whose expected sign starts with "0", and assert the exact full string, "02844b9bc11d81427f8af868f8fc9974". This covers both the padding and the way the empty value and the long are handled.